The refund details screen is hard to follow because its names say the wrong thing. The refund state read from the order detail sits in variables named for shipping cost ("yunfei"). The handler that runs when the user confirms the refund-cancel dialog is called logoutCurrent, as if it signed the user out. Names should describe what the code actually does, so readers and reviewers can follow the refund flow without having to second-guess it. Behaviour must not change.

Right now the order-detail callback reads getRefund_state() into strYunfei, parses it with Integer.valueOf into yunfei (which starts at 0), and passes that int as the last argument of the OrderDetailGoodAdapter constructor. So the value is the refund state, not a freight amount. In the same way, the confirm branch of the dialog calls logoutCurrent(). That method checks for a network connection with EaseCommonUtils and then goes on to revoke the refund. It has nothing to do with logging out. Both names are misleading, and similar names like logoutCurrent and translate are being cleaned up across other order screens at the same time.

I'm only renaming. yunfei/strYunfei become refundState/strRefundState, and logoutCurrent becomes revokeRefund, at both the declaration and the single call inside the dialog's try block. I'm not touching the parsing, the fallback to 0 when parsing fails, or the adapter arguments. The Log.e tag and message in the catch block still say 运费 (freight), which is also inaccurate. I'm leaving them as they are because this pass is about identifiers, though it's probably worth a follow-up. The method is private, so nothing outside this activity can be calling it by name. A project-wide search for logoutCurrent is still a cheap check.

Since nothing should behave differently, the tests should pin down that behaviour stays the same. A numeric refund_state should still reach the adapter as the same int. A non-numeric or null value should still fall back to 0 without crashing. Confirming the dialog should still trigger the refund-revoke request, or the network-error toast when the device is offline.